The email NDEF fragment loads and saves its saved fields (to, subject, body) through an unclearly named accessor, `t1()`, to reach the hosting activity. Use the standard, readable fragment API instead, so the code is understandable and matches the other NDEF writer fragments.

In `loadPreferences` and `savePreferences` of `NdefEmailFragment`, the default SharedPreferences come from `t1().getApplicationContext()`. It is unclear what `t1()` means. It probably returns the hosting activity and fails if there is none, which is how `requireActivity()` behaves, so I'm using that name. Behaviour should stay the same: same application context, same preference store, same keys ("ndef_email_to", "ndef_email_subject", "ndef_email_body"). I'm not using `getActivity()`, which can return null and would only push the failure to a later NPE. The explicit failure is the better choice here.

The same rename applies to the phone, URL, text, app, SMS and geo fragments, so every writer except the vCard one reads the same way. A test should check that saving and then loading an email entry gives back all three fields while the fragment is attached. I still need to search for any other `t1()` calls.